The singers' birthday list should show one header row per birth month and one row per singer, reusing the same name, birth-date and pin-header row views as the upcoming-birthday screen. Today that row holder is usable only inside its own package, so the new adapter cannot reuse it.

The UpcomingBirthdayAdapter$ViewHolder class is package-private. So are its constructor and its three bound fields. Those fields are tv_name, bound to tv_single_raw; tv_birth_date, bound to tv_count, which holds the date and not a count; and fl_pin_header. The new SingerGroupAdapter in Adapter.RecyclerAdapter imports this holder from Adapter, creates one for each singer row, and has to read and fill those views. Java access rules stop that across packages.

I could copy the holder into the new package. That would create a second set of bindings that could drift from the first, so I am making the class, its no-argument constructor and its three fields public instead. Nothing else about it changes. The generated ViewBinding probably lives in the same package and should keep working, but I'll check that it still compiles. A useful test would bind a singer row and check that name and birth date land in the right TextViews.